In the asset-loading code of OmegaCoinStarter, the three atlas textures are held in local variables named cenztex, centext and cemztet. The names look alike and say nothing about which pack each one holds. Anyone editing a TextureRegion coordinate has to trace back to the file name to know which atlas a region is cut from, and a slip between two near-identical names would go unnoticed.

The locals should be renamed so each name plainly says which atlas it holds: main_pack.png, chan_pack.png or hp_pack.png. Behaviour, regions and loaded files must stay exactly the same.

Right now the loading code creates three Textures. cenztex loads main_pack.png, centext loads chan_pack.png, and cemztet loads hp_pack.png. All three get the same Linear filter. After that, dozens of TextureRegion constructors slice them: background, background_clear, circle_tex, the ft_/ot_/an_/dk_ intermediates, the ed_pack and ln_pack entries, g_pack, bl_tex, al_, emo_ and hp_pack. The regions are fine. The trouble is that cenztex and centext differ by just one letter each way (a z in one, a trailing t in the other), and none of the three names tells you which file it is. The comments already talk in terms of "main_pack.png" and "chan_pack.png", so the reader is mentally translating every line.

I'll name each variable after its file stem: main_tex, chan_tex and hp_tex. That lines the names up with the comments and the asset files, and it follows the snake_case style already used nearby, such as texture_filter, circle_tex and bl_tex. I considered promoting them to fields or grouping them in an array indexed by pack. I'm staying with locals, because the only thing wrong is readability and an array would make each region call harder to read. A field would also change lifetime and visibility, which is beyond a rename. This is also one of several renames of the same kind across the codebase, such as addner to amplitude, music0 to music_game, and ofs_g and ofs_h to ofs_x and ofs_y. Keeping it a pure rename matches those.

The real risk in a mechanical rename here is sending a region to the wrong texture. I have to keep the mapping exactly. Everything that used cenztex moves to main_tex: background, background_clear, circle_tex, ft_, ot_, an_, dk_, dkan_, re_, ah_, ex_, every ed_pack entry and every ln_pack entry. Everything on centext moves to chan_tex: bl_tex, al_, emo_ and the three g_pack entries. The four hp_pack regions move from cemztet to hp_tex. Not a single number should change, including the odd-looking ones like 75 * 1 in ed_pack[3] and the one-texel inset on bl_tex. If one of those is a bug, it belongs in its own change, not hidden inside a rename. I won't touch the setFilter calls beyond the receiver, or the C.USE_MIPMAP argument.

These are method locals, so nothing outside this method can refer to them and no other file needs updating. I still need to check the rest of the method, beyond the hunks I'm editing, for any leftover use of the old names. If some later block in the same scope reads one of them, for example code that disposes or re-filters the textures, it has to be renamed too, or the build breaks. The compiler will flag any I miss, which makes this low risk. I also need to make sure no new name clashes with an existing field or local in scope. I'll probably grep for main_tex, chan_tex and hp_tex first.

There is no behaviour to test in the usual sense. The proof is that the project compiles and renders the same. A useful check is a screenshot comparison, or simply launching the menu, a game screen and the result screen. Those exercise the background, the g_pack character frames and the hp_pack icons. A region pointed at the wrong atlas would show up there as garbage sprites. If any test already asserts region coordinates or source textures, it should pass untouched.